Several custom views, including the navigation speed display and the search and TorreZa result panels, cast view-binding fields to their widget types (TextView, RecyclerView, LinearLayout, ImageView) before every use. This is noisy and hides type mismatches between layouts and code. Binding fields should be used directly through their generated types, with the same behaviour.

In NavigationView, the speed-update path writes the rounded speed into speedView.binding.navuiCurrentSpeedText. It also writes a unit label, picked per SpeedUnit from the speed view's own context, into navuiCurrentSpeedUnitsText. Each of these is done through an explicit `as TextView` cast. The casts suggest the binding fields were once typed more loosely than the widgets they hold. I will rely on the generated binding types instead, which assumes each layout declares these ids as TextView or a subclass. That still needs checking in the layout XML, because if an id is declared as a plain View, dropping the cast will not compile. Once the casts go, the TextView import is unused, so I remove it.

The same cleanup applies in SearchResultsView and TorreZaResultsView, where message, results, noResults and icon are cast the same way. I keep behaviour identical. TorreZaResultsView still adds a fresh DividerItemDecoration on every non-empty call. That behaviour is out of scope here, but the stacking should be noted. Verification is mainly compilation. A quick UI check should confirm that speed and unit text, and result-panel visibility toggling, are unchanged.